The label setters on Widget have names that describe something they don't do. The method called setAlign stores the label's font slot, and its own doc comment says "Font slot of a label." The method called setIcon sets the raw offset of the text the label shows. Anyone reading the menu and results screen code is misled into thinking labels get aligned or given icons. I'd like these setters named for what they really set, with every caller updated to match. Behaviour must stay exactly the same.

On Widget, setAlign(int slot) only assigns this.slot, and its doc comment calls that the label's font slot. setIcon(int off) only assigns this.off, and its doc comment says the label shows the text at raw offset off. Neither method touches alignment or icons. The callers bear this out. GameScreen passes small values like 0, 1 and 3 to setAlign, which fit the font-slot reading. In StateController the padding math right after these calls uses MathUtil.fontHeight(0), which probably ties slot 0 to a font and not to an alignment mode. setIcon gets a player index or a loop value k, which picks which stored text a label shows.

So the fix is a rename: setFontSlot for the slot setter and setTextOffset for the offset setter. That matches the existing doc comments and field names. The other option the code suggests is to keep the old names and improve the comments. I don't like that, because the call sites are where people get misled, and a line like itemsA[i].setIcon(player) reads as drawing a player icon. I'm also not keeping deprecated aliases. That would double the surface of a small internal class. Every caller is inside the project, so renaming them all together is cheap.

Callers in GameScreen: the pause and title labels get slot 3, and the bottom button labels (local_3/local_4, local_5) get slot 0. The per-player rows in itemsA get slot 1, and their offsets are set from playerOrder, or from k in the refresh path that toggles visible. itemCells, the label between the arrow sprites, gets slot 0. In the three-label cell helper, the first two labels take arg3 and the last takes arg2, and all three take arg1 as the offset. That argument pairing has to survive the rename exactly; swapping arg2 and arg3 by accident would be an easy slip. In StateController, the rank, name and score labels, the round-done label and the current-player labels all need the same rename. I'll also search the rest of the project for setAlign and setIcon in case some other screen calls them.

One odd spot: focusedNode gets setAlign(1) and then setAlign(0) right after, so the first call is dead because the slot ends up 0. That was already true before. Cleaning it up isn't part of this rename, so I'll rename both calls and leave the sequence as it is. Any code that checks widgets for alignment or icon settings through other methods or fields is unaffected, since only the two setter names change. The fields slot and off keep their names.

The risk here is low because the compiler catches every caller I miss. Any remaining setAlign or setIcon call fails to build, so a clean build means nothing was left behind. What I must not do is change an argument while retyping a call.

For a test, I'd build a label with Widget.addLabel, call setFontSlot and setTextOffset, and check that slot and off hold the given values. Then I'd check that the cell helper still yields three labels with slots arg3, arg3 and arg2 and offset arg1. A screen-level check could confirm that the pause menu title still renders in slot 3 and the buttons in slot 0, so layouts and text are unchanged.